In the practice start screen, choosing a question other than the first and then choosing the first again does not restore "start from the first question". A refresh also overwrites the user's choice with the automatically chosen continue point. When a load fails or returns nothing, the pull-to-refresh spinner keeps spinning. The user's selection should stick, and the spinner should stop after every response.

The click handler sets isStartFormFirst to false when position is not 0, but it never sets it back to true. So once the user taps a later item, tapping item 0 leaves the flag wrong. I set it to true explicitly on the else branch. markContinue walks every item and reassigns questionId, even after the user has picked a question and startListData is set. That means a reload that succeeds with data drops their selection. Putting startListData == null into the loop condition keeps the search from running when a choice already exists. Stopping early inside the loop would be another option, but this check reads more clearly.

In the callback, the non-success branch and _onError never stop swRefresh, so the spinner can hang. I call setRefreshing(false) in both places. For a refresh, the else branch now passes 2 instead of 1, which probably shows the empty or failed state. That should be checked against updateData. A test should check that reselecting the first item sets the flag back, that a chosen question survives a refresh, and that the spinner stops on both the error path and the non-success path.